The value parameter descriptor class does not compile. Its constructor runs its argument null checks before calling the superclass constructor, which Java forbids. Several signatures also use the wrong types for the declaration name and the type substitution, so the class does not line up with the shared declaration contracts. The parameter copy class also has to be able to extend it. I want the class to build and to satisfy those contracts, while keeping its current behaviour: null arguments are still rejected, substitution works as before, and copy works as before.

Right now the constructor of ValueParameterDescriptor calls getClass() on containingDeclaration, annotations, name, outType and source, and only after that calls super(...). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The parameter types are also off. The name is typed as Name, but VariableDescriptorBase takes a SymbolName and getName() returns one. substitute takes a TypeSubstitution, but the SubstitutableDescriptor interface declares substitute(TypeSubstitutor), so the @Override does not match. copy(FunctionDescriptor, Name, int) has the same name problem, and ParameterCopy, which now extends this class, overrides copy with a SymbolName argument.

The smallest fix is to call super first and leave the getClass() checks directly after it. I could wrap the checks in a static helper that runs inside the super argument list, but that would add noise. VariableDescriptorBase only stores the references, so passing a null through it does no harm before the checks run and throw. The result is the same NullPointerException for any null argument. Then I change Name to SymbolName in the constructor and in copy, and TypeSubstitution to TypeSubstitutor in substitute. The substitute body reads substitutor.substitution.isEmpty(), so I still need to confirm that TypeSubstitutor exposes that field.

A test should pin down four things. A null name or source still throws NullPointerException. substitute with an empty substitution returns the same instance. copy produces a descriptor with the new owner, name and index, no original, and a default flag taken from declaresDefaultValue. ParameterCopy.copy still goes through this constructor without trouble.